After moving to the newer Conductor release, the root screen's controller no longer compiles. It still reads the controller of a back-stack entry the old way. The lookup of the tab content container also no longer fits what `getChildRouter` expects. The root screen has to build again against the new library and behave exactly as before:

- tab switching, including restoring saved tab state and applying the tab parameter
- passing a notification filter into the history screen
- forwarding `update`/`isVisible` to the top child controller

Other controllers that use the same calls need the same treatment.

Today `RootController` reaches into `childRouter.backstack` in several places and calls `controller()` on a `RouterTransaction`. It does this to pick the top child for `update` and `isVisible`, to find a `NotificationHistoryController` and call `updateFiltering`, and to hand the tab parameter to a `RootChild` after `restoreInstanceState`. In the new Conductor version the transaction exposes its controller as a Kotlin property rather than a method, so each of these has to read `controller`. There is no wrapper or compatibility shim to add; a plain rename keeps the surrounding logic identical. That logic includes the `isNotEmpty` guards, the `as?` safe casts and the ordering of `rebindIfNeeded` and `currentSelectedItemId` inside the posted block. `UnitController` and `MapController` do the same thing with their child routers and get the same rename.

The second break is `getChildRouter(bindingContent.navigationViews.findViewById(R.id.contentView))`. With the library's Kotlin signature, `getChildRouter` probably wants a non-null `ViewGroup`. An untyped `findViewById` on the custom navigation view no longer gives it one. I make the type explicit with `findViewById<ViewGroup>` and assert non-null. The content view is part of the inflated layout, so a missing view is a layout bug. Failing loudly in `onCreateView` is better than silently getting no child router. A nullable path would just push the problem into every later use of `childRouter`.

Other call sites that use `controller()` across the project still need a look so the build is complete. A useful check is a Robolectric start-up test: it launches `MainActivity`, attaches to the same container, idles the main looper, and asserts that `router.backstack.last().controller` is `SingleLoginController`. That pins down both the new property access and that routing still reaches sign-in.